NeposClickListener.onClick is cluttered. It copies `action` and `fragment` into locals that shadow the fields, and both branches declare a `defaultAction` that is never read. The clutter makes the handler harder to follow. Clean it up without changing what a click does.

Right now onClick reads `this.action` and `this.fragment` into locals with the same names. Both fields are only read, so the copies add nothing. Each branch of the `action != 0` test also assigns `NeposTicketFragment.DEFAULT_ACTION` to `defaultAction`, and that value is never used. The actual behaviour is fine. Either path hides the soft keyboard through `InputMethodManager`. The nonzero path then calls `fragment.consultarTicket()`, and the other path goes on to work with `fragment.requireContext()`. I'll drop the shadowing locals and the dead `defaultAction`, and let the code use the fields directly.

I could rename instead of deleting, but the locals carry no meaning beyond the fields, so removing them is cleaner. Unless the listener's fields get reassigned somewhere, reading them directly gives the same values as the copies did. That still needs a quick look. I'm applying the same cleanup to the matching listener and dialog handlers so they stay consistent. A test should check that a nonzero action still hides the keyboard and calls `consultarTicket`, and that zero takes the other branch.